The Hilt fragment base classes in the vehicle UI wire themselves up through helpers with unclear names. A one-letter precondition call, an f_2.c lookup and a bare b() obtain the component, and each class builds the fragment context wrapper by hand from a stored field. That makes the attach, retention-check and injection paths hard to read and easy to get subtly wrong. I want every such base class, starting with the one for the rank-award fragment, to use Hilt's own standard helpers so that attach and inject read like ordinary Hilt code. Behaviour must stay the same: one wrapper, one injection, and the retained-fragment error message.

Today BaseInjectableFragment guards onAttach(Activity) with c.L. The condition passes when contextWrapper5 is null or when f_2.c(contextWrapper5) is the same activity, and it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. On the first attach, each onAttach overload builds a ViewComponentManager.FragmentContextWrapper from this.componentContext and then calls injectIfNeeded. onGetLayoutInflater wraps the inflater in a new FragmentContextWrapper on every call. Injection casts b() to RankAwardCallback and passes the instance, cast to CarRoadRaceCupRankAwardFragment, to injectInto. The logic is sound, but the names c.L, f_2.c and b() say nothing about what they do.

I will map each one to the Hilt helper it stands for. Preconditions.checkState takes the flag and the message. FragmentComponentManager.findActivity replaces the activity lookup on the wrapper. FragmentComponentManager.createContextWrapper replaces the direct constructor calls, both for the attach wrapper and for the inflater. generatedComponent() replaces b(). For the attach wrapper I pass super.getContext() rather than the componentContext field, because that is the base context the host fragment already hands out. Keeping the field is possible, but it ties the wrapper to state whose origin is unclear.

The sibling base classes need the same rework, and their hook names differ: InjectableFragmentBase uses inject() and RoadRaceHiltFragment uses injectDependencies(). Both should become injectIfNeeded so that every class overrides the same entry point. Whatever declares those abstract hooks will need to change with them. That declaration still needs a look, as do any other callers of the old names. The ViewComponentManager import can probably go once nothing in these files uses it, but I should check before removing it.

The edge cases stay as they are. The null check on contextWrapper5 still limits wrapper creation and injection to the first attach. The injected6 flag is still set before the injection call, so a re-entrant call does nothing. A subclass other than CarRoadRaceCupRankAwardFragment still fails at the cast. A test should pin down several things. Attaching twice to the same activity succeeds without re-injecting. Attaching to a different activity fails with the exact message. Injection runs exactly once across both onAttach overloads. The inflater from onGetLayoutInflater carries a context tied to this fragment.